Screen sharing breaks once a user has left a meeting. In the first meeting, sharing starts, pauses and stops as expected. After leaving and joining a second meeting in the same process, starting a share fails and the app does not report screen sharing. The main conference should always be reachable as the active conference, including right after a leave, so sharing works in every meeting.

ConfInstMgr starts with an empty instance table, and reset() clears it completely while still marking type 1 as the active conference. That leaves the "active" main conference with no instance behind it. The share helpers in ZmShareUtils go through the active conference's share session, so once reset() has run they probably find nothing to act on. Leaving a meeting, probably through ConfStatusMgr.leaveConfByReason, likely reaches that reset. The test helper MeetingTestSupport hides this by calling putConfInst(1, conf) after reset(), so the tests never see the empty state. Real runs don't get that help.

I'd rather make ConfInstMgr keep its promise itself than add null checks to every share call or keep patching the state in test setup. Both the constructor and reset() should register ConfMgr.getInstance() under type 1. The reset() javadoc changes to say the main conference is the one left. The helper then drops its own putConfInst, since reset() runs after ConfMgr.resetForTest() and picks up the fresh instance. One detail to watch: the constructor captures whatever ConfMgr instance exists at that moment, so anything that swaps ConfMgr later has to call reset() as well. The test extends A17. After stopping the share, it leaves the conference, dispatches a ConfCmdStatus(1, 0), then checks that startShareSession succeeds and that isScreenSharing is true.